The coroutine-result checks in the cities code go through `n2.a.e`, a helper whose name says nothing about what it does. Maintainers reading these suspend state machines have to guess its purpose. The check should use the standard Kotlin call so its meaning is plain.

In `IndexedCollector`, both the label-0 branch and the resume branch (label 1) start by passing the frame's `result` to `n2.a.e`. These steps exist to rethrow a failure stored in the continuation result before the work goes on. The Kotlin runtime already provides that call as `ResultKt.throwOnFailure`, so I'm replacing the helper with it and adding the `kotlin.ResultKt` import. I'm not wrapping or renaming the local helper, because doing so would keep a second, unclear path alive for the same behaviour. It is probably equivalent, but I still need to confirm `n2.a.e` does only this before I rely on that.

The same pattern sits at the top of `l(Object result)` in `CityIdSaveAction`, `SettingsSaveAction` and `CombineCountsAction`, and it needs the same edit and import in each. I'll search for other `n2.a.e` callers too. A test should check that a failure result passed in still throws, and that a normal value still runs the mode mapping and emits.